The mail list screen and its neighbours use class names that no longer describe what they are. Each list row is called a user account, although it carries a subject, body, sender and attachment. The main screen is typed as a generic canvas, and the base class, the drawing canvas, the I/O helper, the text layout class and the menu option type are named the same vague way. This makes the mail code hard to read and to change. I want every reference to use names that match each class's role, with no change to behaviour on screen or on any key.

Right now MailingListScreen extends ListMenu and holds a MainCanvas. It reaches the shared drawing state through a double cast, ((AppCanvas) ((MainCanvas) app)). Every getter casts the selected element of items to UserAccount. Pauses and URL decoding go through Storage. The class comment already calls the rows "UserAccount entries", and getTitle, getBody and getLink read fields with account-style names such as accountName, sessionToken and sender. The problem is not a bug in the logic. It is that the type names say "account", "storage" and "canvas" when the code is really about mail items, I/O helpers and the mail main screen.

The plan is to rename the types and leave every statement's logic alone. UserAccount becomes MailItem and MainCanvas becomes MailMainScreen. AppCanvas becomes GameCanvas, ListMenu becomes ItemListScreen, and Storage becomes IoUtils. In the files that use them, Layout becomes TextRenderer and Option becomes MenuIcon. The unused builder type becomes Placeholder in the MailItem constructor signature. I also considered renaming the MailItem fields, such as accountName and sessionToken, so that they match the getters. That would touch every reader of those fields, and the getter comment already explains the mapping, so I am keeping the fields as they are for now and renaming types only.

Because this is a type rename, it has to happen at once across every file that mentions these names. That includes SendMessageScreen, MainMenuScreen, MailItem itself and probably others that still need a look. A leftover reference would fail to compile rather than misbehave, so the compiler catches anything I miss. I am keeping the redundant double casts through GameCanvas exactly as they are. Removing them now would mix a cleanup into a rename and make the result harder to check.

I need to keep the edge cases exactly as they are. handleCommand still depends on a null items list throwing inside the try, so the catch ends the command silently. reloadList still clears items before calling the base reload. Back still reads retryCount into fromInbox before resetting it to 0. Prev still reloads at page 0 without going negative. getKind, getTime and getAuthor still return "" on any exception. The soft key choice still gives -1 for an active empty list, 0 when the first soft key is hidden outside bulk mode on the first row, and 25 otherwise.

The MailItem private constructor still takes the main screen and passes null to MailInfo. Its getIcon now returns a MenuIcon chosen from the OK and Back commands by showSummary. The string-table indices stay the same, including 81, 98, 135 and 99 in paintItem and 156 as the server URL fallback, so on-screen text does not change.

Tests should check that behaviour is unchanged rather than that the names are new. With items null, OK and Menu should do nothing and not throw. Back should reset retryCount and call reconnect. Next should increase pageNumber, and Prev at page 0 should reload without going below 0. The getters should return the MailItem fields they are mapped to, for example getLink returning sender and getSummary returning subject. getKind should return "" when the decode throws.